On the theme-selection onboarding page, tapping a theme row does not move the highlight to it. The previously highlighted row stays marked, and the picked one does not light up. The row the user just chose should be the only one highlighted, and picking again should move the highlight. That way the screen reflects the real choice.

When a row is clicked, the click handler in ThemeSelectionOnboardingFragment calls onboardingViewModel.performAction with the "apptheme " key and a ThemeSelectedAction. Nothing tells themeAdapter that its rows are now stale. The row backgrounds are probably decided at bind time from the current selection, so already-bound views keep their old background until something rebinds them. The fix is to call themeAdapter.notifyDataSetChanged() right after performAction, so every visible row rebinds against the new selection. Targeted notifyItemChanged calls for the old and new positions would be tighter, but the handler probably doesn't track the previous position. With only a few rows, a full refresh is simple and cheap.

The test opens onboarding from LauncherActivity, advances to the theme page, and clicks row 2 and then row 0. After each click and idle, the pager must still be on item 1. Each of rows 0–2 must then have a ColorDrawable background that is non-transparent exactly when it is the picked row. Picking twice checks that the highlight moves and that the old row clears.